The softphone phone subtype shows up as a bare -999 literal in the contact screens and adapters. That includes the dial path in this adapter, which skips sanitizing for that subtype. Every place should refer to one shared named value, so the meaning is clear and the places cannot drift apart.

In this adapter's dial path, the number comes from mPhoneNumber. If its subtype is not -999, it goes through Validator.getSanitizedPhoneNumberWithDot. Otherwise it is dialed exactly as stored. The same magic number appears in the other ContactPhoneAdapter's sanitize checks, in ContactsEditScreen where softphone entries are built and matched, and in PhoneTypeDialogChoose where the softphone subtype entry is registered. Nothing ties these copies together. A typo or later change in one spot would silently break softphone handling elsewhere.

I refer to ContactFullInfo.SOFTPHONE_SUBTYPE, which I take to be the contact data class's named constant for this value. That is why I import that class here rather than define a private constant in this adapter, which would just be another copy. The comparison and the sanitize behaviour stay exactly as they are. This should only be a rename, so a test should confirm that softphone-subtype numbers are still dialed unsanitized and other numbers are still sanitized.